Tidy up readability in the feedback screen's Kotlin code. The cast presenter in startContentDetail has a cryptic one-letter name. The setup code re-declares a local intent that just shadows the Activity's own intent property. Both make the code harder to read. Behavior must not change.

In startContentDetail, the activity's mPresenter is cast to FeedbackPresenter and bound to a local named p. It is then used once to fetch problems.get(pos). The name says nothing about what it holds, so I'll rename it feedbackPresenter. That matches the type and how the rest of the class refers to the presenter. Further down, during setup after initMeiqia(null), there is a local "val intent = intent". In Kotlin this only copies the Activity's intent property into a same-named local that shadows it. It adds nothing, and linters flag it. I'll drop it so intent.extras resolves straight to the property.

Neither edit changes behavior. The cast and the lookup by pos stay the same. Reading the property directly returns the same object the local held. Nothing else in the file needs to change. A manual check that opening a feedback item still loads its title and content, and that incoming "param" extras are still read, is enough.